The suggestion code still relies on the app's own helper layer: a custom mapper interface, its own unreachable-branch error, Pair, map and list factories, and a companion object on the word suggester that is fetched but never used. The suggestion and keyboard UI code should use the standard Kotlin runtime types instead, so there is one set of helpers to maintain. Case handling of suggested words must not change.

Transform is a small function object with two kinds. For one kind it recases a word: upper-case when the ordinal is 2, capitalize on another path, and an UnreachableError for any value it does not expect. The default kind takes a Candidate and carries the case of the typed word, held in arg, over to the candidate's word. It implements the in-house Mapper through map(). The capitalize path and the default branch also read WordSuggester.Companion into a local that nothing uses, which ties this class to the suggester for no reason. I am moving it onto kotlin.jvm.functions.Function1 with invoke(), which is the function type that callbacks such as ClipboardPanel's key handler now take. That lets anything expecting a Function1 accept it directly, and it saves writing an adapter.

The unexpected-ordinal branch should throw kotlin's NoWhenBranchMatchedException. The InputMath helpers now have clearer names, capitalizeFirst and matchCase, so every caller has to switch over, including WordSuggester, and any other uses of Mapper.map on Transform still need a look. Tests should pin down three things: upper-casing at ordinal 2, first-letter capitalization, and case transfer from arg onto a candidate word. They should also assert that an unknown ordinal still throws.